The biometric-consent screen records its "validate" and "abandon" analytics events through an unclear call named `a` on the Firebase Analytics object, with the event name as the second argument. These events should be logged through the documented event-logging API so they are clear and maintainable. The same applies to the other enrollment screens.

Right now the acceptance fragment logs "enrolement_biometrie_activation_valider" when the consent box is checked, and "enrolement_biometrie_activation_abandon" in `backClicked` when `cb` is non-null. In both places it calls `a(null, name)` on whatever `AnalyticsUtils.getFirebaseAnalytics` returns. The meaning of `a` and its argument order are unclear, and it is easy to get the order wrong. I'm switching to `logEvent(name, null)`, which takes the event name first and an optional parameter bundle second. Since no parameters are sent today, null is correct. The event names stay exactly as they are, and the conditions around each call stay untouched, so the recorded data should not change.

The other enrollment fragments (bank card, OTP, mcode, QR code advice, pre-controls, fingerprint invitation) make the same kind of call, so they all move to the same form together. I still need to search the rest of the project for remaining `a(null, …)` calls. A test should check three things. First, `logEvent` is called with the exact event name and null parameters before `cb.onSuccess()` or `cb.onError()`. Second, nothing is logged when the box is unchecked. Third, nothing is logged in `backClicked` when `cb` is null.